The service-dependencies holder used by the call-log reader is untyped. Its three properties are Any?, and two constructors fill them with unrelated things: a context, a widget and the phone number utility, or a classifier, an argument list and an outer instance. Callers have to cast, and nothing shows what a property really holds. The call-log reader needs a typed holder with a context, a way to format call dates and the phone number utility.

Right now ServiceDependencies declares context, widget and phoneNumberUtility as Any?. One constructor stores a nullable Context, an r_2 widget and a ReviewFieldSource. The other stores a TypeClassifier, a List<*> and an outer ServiceDependencies in those same slots, and its comment admits the names lie in that form. A reader of the call log cannot tell which form it was given without casting, and a wrong guess only fails at runtime. The call-log reader wants three things: a Context for resources, formatters for call dates, and the phone number utility it parses and formats numbers with. I'll make it a single class with a primary constructor and typed, non-null properties: host as Context, arguments as date formats, and phoneNumberUtility as ReviewFieldSource. I'll drop the second constructor instead of keeping it typed. The classifier/outer-chain form has no clear use here, and keeping it would keep the ambiguity.

The date formats get a small class of their own. Primary defaults to the localized SHORT date-time, and fallback defaults to "yyyy-MM-dd HH:mm". It gets @JvmOverloads because the Java DI component builds it. Every caller that used the old constructors, or the r_2/TypeClassifier imports, has to switch over, and I still need to check the remaining call sites. A test should build the holder with defaults and check that an epoch value formats through primary.